The photo-filter sub-filters for contrast, saturation and tone curves live under meaningless names: d.b_2, d.c_2 and d.d_2 in an odd package, built on interfaces called b_2 and c_2. Code in the main activity, in the preset filters and in the tests reads as noise. Contrast and saturation, for example, differ only by a letter and a package. This invites mistakes, such as wiring the saturation slider to the wrong class. The wanted outcome is that these sub-filters carry descriptive names and sit beside BrightnessSubFilter in the subfilters package, with behaviour unchanged.

Right now MainActivity imports com.zomato.photofilters.imageprocessors.d.c_2 and d.d_2. The contrast slider uses d.b_2 through a fully qualified name, because a b_2 also exists one package up as the image-processor interface. So the same short name means contrast in one place and an interface in another. SampleFilters and FilterRulesTest have the same tangle; the test even falls back to fully qualified d.c_2 to avoid the clash. BrightnessSubFilter already shows the intended convention: a descriptive name in the subfilters package.

I plan to move the three classes into the subfilters package and name them for what they do: ContrastSubFilter, SaturationSubFilter and ToneCurveSubFilter. The interfaces become SubFilter and ImageProcessor. I'll also give the tone-curve fields readable names: rgbKnots and friends for the knots, rgbTable and friends for the lookup tables. A thinner option would be to add aliases or subclasses with good names and leave the old classes in place. That keeps two names for one thing, and the confusing c_2 clash stays. A straight rename with every call site updated is cleaner.

This is a rename only. Constructor arguments and the order in which sub-filters are added stay exactly as they are. That includes progress / 100f for both sliders and the same knot arrays, so the thumbnails and adjustments should look identical. In MainActivity I swap the imports, the ToneCurveSubFilter used for effect7, and both slider handlers. In SampleFilters I update the five presets and the Javadoc that mentions d_2. In FilterRulesTest, the of() helper's varargs type changes from c_2 to SubFilter. Other callers, such as CurveFilters, probably reference the old names too and still need a look. The existing rules tests should pass unchanged once renamed. These cover knot ordering, identity curves, clamping at the extremes and sub-filter order. Those tests are the guard that behaviour did not shift.